The expression parser contains redundant casts to Object when it builds constant items. It also declares a local variable that exists only to hold the casted string. This adds noise to a long method and makes the constant-handling paths harder to read. The code should be simplified, and the parser's behaviour must stay exactly the same.

In the tokenizing loop of Parser, two places build a string constant: the quoted-string branch and the unique-braces branch. Each one first assigns stringConstant to a local objConstant through an explicit (Object) cast, then passes objConstant to the PreparedExpressionItem constructor with PreparedExpressionItemKind.Constant. Later, when a token parses as a double, the code passes (Object)constant. A String, and probably a boxed or primitive double, converts to an Object parameter implicitly, so these casts and the intermediate variable do nothing.

I'll pass stringConstant and constant straight to the constructor and drop the objConstant declaration. One thing to check first: the casts might be steering overload resolution toward a particular PreparedExpressionItem constructor. If the class has overloads that take a String or a double, removing the cast could bind a different constructor. I'll confirm that only the Object-taking form fits these calls. No other code has to change. Tests should show that string literals, brace-delimited constants and numeric literals still produce Constant items whose values keep the same types as before.